The time zone adapter keeps its zone list and its visible-index list as raw, untyped lists, so every read needs a cast and the compiler warns without checking anything. The zone-name table it reads from is also being renamed. The adapter should be typed and keep building the same labels.

Right now `zones` and `visibleIndices` in `TimeZoneAdapter` are plain `ArrayList`. Whatever code reads them has to cast each element, and a wrong element type would only fail at runtime. The zones hold `TimeZoneEntry2` objects and the visible list holds integer positions, so I'll declare them as `ArrayList<TimeZoneEntry2>` and `ArrayList<Integer>`. That is cheaper than putting checked casts at each use. The rest of the class probably still has casts or raw declarations that now become redundant or need generics, and that still needs a look.

The label lookup reads the static table in `TimeZoneEntry2`, which is now called `ZONE_NAMES` rather than `zoneTable`. I only change the reference. The loop keeps its fixed bound of 461 and its substring match with `contains`, so the first row containing the id still supplies the label. A test should build the adapter from preferences and check that known zone ids get the same labels as before and that the visible-index filtering is unchanged.